When a server request misbehaves, testers and developers have no way to see what the app actually sent to the HCI endpoint or what came back. I want each HCI exchange recorded on the device whenever request logging is enabled in the configuration, including the URL, request body, response body, status and timing, so the debug screens can list and show them. Failed calls must be recorded too.

Right now HciRequestExecutor serializes the request with gson straight into the post call and keeps nothing but the answer bytes. Once the call returns, the JSON that went out is gone, and if post throws an IOException nothing about the attempt survives. To log the exchange I hold onto the request JSON as a string and note the start time before posting. On success I pass the decoded UTF-8 response and "HTTP 200" to the log. On IOException I pass a null response with the exception text as the status, then rethrow so callers see exactly the same failure they did before. I put the logging call in the executor itself, not in the recorder path, because a playback load returns early and never reaches the server, so it has nothing real to log. The logger checks the REQUEST_LOGGING flag and pruning on its own, which keeps the executor change small. A cancelled request still gets logged here, because the cancellation check only runs after the answer arrives. I also update the class doc.

A test should start a stub HCI server and run one real request through the executor. It should then assert that exactly one timestamp appears in LogManager.instance.getLogTimestamps, and that the debug info screen and log details screen show that entry's request and response.